FloatFlowCollector writes its result into a holder of an unclear type, sx2, through a field called g. Other code passes the same float holder around under the standard Kotlin Ref.FloatRef. It should accept that standard holder so the two agree and readers can see it holds a mutable float.

Right now FloatFlowCollector keeps its target as sx2. On each invoke it builds a wrapped value from gate and scope via lb, calls flow.a with that and threshold, and stores the float result in target.g. The ignored argument is never read. sx2 is just a mutable boxed float, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with the value in element. The related continuation class is moving its source parameter to Ref.FloatRef too, so keeping sx2 here would split one concept across two types.

I'll import Ref, change the constructor type, and write target.element. The comment should name element instead of g. Behaviour stays the same: one overwrite per call. Callers that build a FloatFlowCollector still need a look to make sure they pass a FloatRef. A test should check that invoke sets target.element to flow.a's return value and overwrites it on later calls.